The widget tests carry leftovers that make them slower and harder to trust. One text-forecast test checks exactly what the start of the resize test already checks. The unconfigured-widget test sets up a weather backend it never uses, which hides what that test really depends on. The weekforecast configuration test leaves its configure activity alive after finishing, so its lifecycle never completes. The radar test creates a directory by hand that it probably does not need. I want these tidied so each test states only what it needs and cleans up after itself.

Today the text-forecast widget has two tests. The first serves v1/widgetTextForecast_de.json, places a TextForecastAppWidgetProvider and waits up to 20 seconds for the northern forecast sentence. The second does exactly the same, with an unlabeled assertion, and then goes on to resize the widget through the option bundle. The first test is a strict prefix of the second, so it adds run time without adding coverage. I will fold them into one test under the resize name and keep the more descriptive "the north's forecast shows" message on that first assertion. If the initial render ever fails, the message still says which stage broke.

The unconfigured-widget test calls backend("v1/currentWeather.json") before placing a CurrentWeatherAppWidgetProvider. It only asserts that the widget_not_configured text appears. An unconfigured widget should not reach the network at all, so the backend setup is noise and may even mask a regression where the widget fetches data it should not. I will drop the call, so the test shows that the message appears without any backend. That makes it a slightly stronger test of the unconfigured path.

In the weekforecast configuration test, the activity is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. The test then clicks the ready button, waits for the place and temperatures, and asserts isFinishing(). Finishing only requests teardown. The activity never runs pause, stop and destroy, so anything it registers or starts is never released before the next test. Keeping the ActivityController lets me drive pause().stop().destroy() at the end, which needs the controller import. The wildcard type ActivityController<? extends Activity> is needed because the class is resolved at runtime with asSubclass. I put the teardown after the isFinishing assertion so the assertion still checks the activity's own behaviour rather than anything the test forced.

The radar test calls image.getParentFile().mkdirs() before writing the webp file. I believe the backend() helper already prepares the directory tree the data lives in, so the call is redundant. I still need to check that helper to confirm it creates the v1 subdirectory. If it does not, ImageIO.write will fail on a missing path, and the test will show that at once.

None of this changes production code. What the tests pin down stays the same: the resize test still proves both the first render and the full forecast after resizing. The unconfigured test proves the message without a backend. The configuration test proves the widget fills in and the activity finishes, now without leaking that activity.